The client parameter converters, starting with the eSIM one, no longer match the base converter, which now takes type parameters for the transfer object and model and accepts a nullable transfer object in convert. They need to compile against it again with unchanged conversion behaviour.

ESimConverter extends BaseClientParameterConverter with no type arguments and overrides convert with a non-null ClientParameterTransferObject. It casts the input to ESimTransferObject and hands it to convertESim. The base class is probably now generic over the transfer object and model, with a nullable parameter on convert. That means the current override signature no longer matches. The same mismatch hits the Location, PanEncryption, AsyncPullMyFeed, SharedEncryption and StringEncryption converters, and they all need the identical edit. Other converters and call sites still need a look.

I'll bind the type arguments to the general ClientParameterTransferObject and ClientParameterModel rather than to ESimTransferObject and eSIMClientParameterModel. That keeps convert's signature the same as for every sibling, so code that handles converters through the base type is unaffected. Binding the narrow types would change the override and possibly that calling code. The body still casts, so a non-eSIM subtype still fails the cast as the KDoc says. A null input reaching the non-null cast will also throw, now that null is allowed by the signature. Tests should pin that an ESimTransferObject converts to an eSIMClientParameterModel and that another subtype throws ClassCastException.